Several fragments and view-model helpers are written in Java but are full of Kotlin runtime null assertions, such as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They guard values that cannot be null here: framework-supplied inflaters and views, `requireParentFragment()` results, and binding roots. These calls clutter the lifecycle methods and tie plain Java code to `kotlin.jvm.internal`. Please clear them out of `GoodsListFragment` and its sibling fragments and lambdas, so the code reads as ordinary Java. Normal behaviour must not change: view inflation, adapter setup and view-model scoping should work as they do today.

In `GoodsListFragment`, `onCreateView` asserts that `inflater` is non-null and that the binding root is non-null. `onViewCreated` asserts `view`. It also runs `checkNotNullParameter` on `contentAdapter`, which is a local just fetched from `getContentAdapter()` and not a parameter at all. The view-model owner lambda asserts the result of `requireParentFragment().requireParentFragment()`. None of these can fire in practice. `requireParentFragment` throws on its own when there is no parent. The root comes from a binding built around the inflated view, cast to `ConstraintLayout`. A null inflater would fail on the very next `inflate` call anyway. So the checks only change the wording of a failure that cannot happen, and they hide the real logic, including the `missingId` lookup chain.

I will drop only these assertions. The `binding == null` guard that calls `Intrinsics.throwUninitializedPropertyAccessException` is a real check of state, so it stays. That also means the `Intrinsics` import in this file probably has to stay. The same cleanup applies to `RightsFragment`, `RightsPageFragment`, `LightTipDialog`, `KnowledgeListFragment`, `SecondViewModelStoreGetter` and `RightsPageStore`. In each of those I remove the import only where nothing else still uses `Intrinsics`. `KnowledgeListFragment` still needs a look before touching its import. In `RightsPageFragment`, the `checkNotNull(row)` before `row.addView` goes too, because `addView` on a null row would fail just as plainly.

A test should confirm that normal behaviour holds. The fragment should inflate and return the `ConstraintLayout` root. A layout missing a view should still raise the exception naming that id. Calling `onViewCreated` before the binding exists should still throw the uninitialized-property error. A fragment not nested two levels deep should still get `IllegalStateException` from `requireParentFragment` when the view model is first read.